OrderHelper, which drives the issue-ordering flow, refers to its RxJava types, schedulers, logger and dialog builder through short names such as hq.a_2, sq.p_2, br.a_2.c, gq.a_2.a(), mq.g_2, fq.v, rw.a_2.a and androidx.appcompat.app.b_2.a_2. Nobody reading the class can tell which thread work runs on, what kind of observer is attached, or where log output goes. Those spots should name the real library types: the RxJava operators and schedulers, Timber and AlertDialog.Builder. Behaviour must stay exactly the same. This matters because the class is hard to review or change safely as it is.

OrderHelper builds four Rx chains and several dialogs. In the open-issue path, a callable picks a service, its result is flat-mapped into the issue-list load, and the response handler is mapped over that. The chain then moves to a worker scheduler, is wrapped in ProgressTransformer with R.string.dlg_opening, and is delivered on the main thread to an observer built from DispatchingCallback. That observer is added to disposables so clearDisposables can cancel it. loadIssueAsync follows the same pattern, starting from BackgroundTask. Failures are logged through rw.a_2.a, and dialogs are created with androidx.appcompat.app.b_2.a_2.

None of those names say what they are. The inline comments say "worker scheduler" and "main thread", which are the only hints that br.a_2.c is the IO scheduler and gq.a_2.a() is the Android main-thread scheduler. sq.p_2, sq.m_2 and sq.s_2 line up with from-callable, flat-map and map. mq.g_2 takes a success callback plus an error consumer, which makes it a consumer-based single observer. The logger is used with o(tag) and c(message), which fits Timber. I map each alias to its library type:
- hq.a_2 becomes CompositeDisposable.
- sq.p_2, sq.m_2 and sq.s_2 become SingleFromCallable, SingleFlatMap and SingleMap.
- br.a_2.c becomes Schedulers.io().
- gq.a_2.a() becomes AndroidSchedulers.a().
- mq.g_2 becomes ConsumerSingleObserver.
- fq.v becomes Single.
- rw.a_2.a becomes Timber.a.
- The builder becomes AlertDialog.Builder.

I write these as fully qualified names at each use instead of adding imports. That keeps the change a pure name substitution. It also avoids clashes with anything the file already imports, and each site stays easy to check on its own. Imports can be tidied later. I leave the short method names (C, t, f, b, l, A, i, j, q) and the field accesses on the builder (a.d, a.f, a.m) alone. Renaming those is a separate, riskier step, and the receivers are what most need naming now. kq.a_2.e, the error consumer passed to the single observer, also stays. I'm not yet certain which library object it is, so it needs a closer look before I rename it.

Because every change only renames, the order of operators must not move. In the open flow, ProgressTransformer is applied after the subscribeOn step and before the observeOn step. In loadIssueAsync, the scheduler switch comes before the transformer. Both orders must stay as they are so the progress dialog still appears and is dismissed on the same threads. The ParseException branch must still log and then throw IllegalArgumentException("Invalid issue format"). The final error dialog must still appear only when busy is false and the activity is not finishing. The themed builder with R.style.Theme_Pressreader_Info_Dialog_Alert must keep its two-argument form.

Other files use the same aliases, and they have to be mapped the same way so that one alias means one library type across the project. That covers ServiceDialogListener's completable chain, MultiTaskHandler's Single usage, and NewspaperDao's imports. Anything that still refers to the old names needs a search before this can be called done.

The first check is that the project compiles and the fully qualified types resolve to the same classes as before. Beyond that, tests should cover:
- The open-issue callback runs on the main thread while the loading runs off it.
- Calling clearDisposables during an in-flight open means the callback never fires.
- An unparseable date gives IllegalArgumentException with the message "Invalid issue format".
- A failed attempt shows the error dialog exactly once, and never over a finishing activity.